In Robolectric tests, the helper that waits for the next screen the app opens hands back the system permission-request intent whenever the app asks for a runtime permission first. Tests then see the permission dialog instead of the real screen. The helper should skip permission requests and return the actual next activity.

Today `opened()` waits with `AppDriver.waitUntil(Screens::started)`, and `started()` is true as soon as `peekNextStartedActivity()` returns anything. When the app requests runtime permissions, it starts an intent with no component whose action is the permission-request action. That intent sits at the head of the started-activity queue. `AppDriver.next()` then most likely takes that intent and not the screen the test expects. I want the wait condition to drop such intents from the queue and keep waiting for a real screen.

Inside the wait predicate, I peek at the next intent. If it has a null component and its action ends with "REQUEST_PERMISSIONS", I consume it with `getNextStartedActivity()`, then return `started()`. Checking both the null component and the action suffix keeps me from swallowing a real app screen. Matching on the suffix works whatever the package prefix is. Only one intent is dropped per poll, and `started()` is then checked straight away, so a second request right behind the first ends the wait and is not skipped. A test should have the app request a permission and then open an activity, and check that `opened()` returns that activity.